On the how-to-play screen, when switching pages, the new page's text fades in far too faintly. It only gets to half brightness by the end of the transition, then jumps to full. The old text fades out properly. The incoming text should fade in just as evenly, reaching full opacity when the animation ends.

While `animationDirection` is non-zero, `fontText`'s alpha depends on `progress`. Below 0.5 it is `1 - 2*progress`, so the old text fades smoothly from 1 to 0. From 0.5 on it is `progress - 0.5`, which only climbs from 0 to 0.5. The new page therefore ends the animation at half alpha and probably snaps to full once the animation stops. Even the comment admits that 0.75 gives only 0.25. The second half needs the same slope as the first, which means `2*progress - 1`. That runs 0 to 1, mirrors the fade-out, and stays continuous at 0.5, where both branches give 0.

The choice of which string to draw still switches on `progress < 0.5`, at the same point where the alpha reaches 0, so nothing else in that call changes. The comment gets updated to say that 0.75 gives 0.5 for the new text. I should check that `progress` stays within [0, 1], since the new branch would go above 1 if it overshoots. A test should pin alpha at progress 0, 0.25, 0.5, 0.75 and 1 to 1, 0.5, 0, 0.5 and 1.